Several screens call RecyclerView through short, unclear method names such as d0, h, F and q in place of the documented API. This makes the code hard to read and hard to build against the standard library. The reminder screen's scroll-to-top action should use the standard, readable RecyclerView call.

In the DeferredActionRunnable branch that handles a ReminderFragment, the code hides the cross_add image and fades out the MainActivity overlay. It then calls d0(0) on the same_grid RecyclerView, and after that it flattens and expands the toolbar's app bar. The intent of d0(0) is to jump the list back to its first item, but the name says nothing about that and only resolves against an unusual build of the library. The fix is to call scrollToPosition(0). I choose that over smoothScrollToPosition so the behaviour stays an immediate jump, which matches the app bar being expanded without animation.

The same renaming is needed wherever these names appear. That covers StickersActivity, TaskRunnable, ViewTaskRunnable, UiTaskRunnable, DaysScrollRunnable and FeatureDetailActivity. There, h becomes addOnScrollListener, a and b become onScrollStateChanged and onScrolled (the parameters are reordered to recyclerView, newState), F becomes findViewHolderForAdapterPosition, and q becomes findViewByPosition. A test should check that triggering this action leaves same_grid at position 0.